The onboarding photo picker still calls the grid layout manager and photo adapter through Java-style getter and setter methods. Those classes are becoming Kotlin with plain properties, so this screen needs to use property access to keep compiling. The grid's behaviour should not change.

Today ChooseOnboardingPhotosFragment calls setItemOrderIsStable(true) on spannedGridLayoutManager. Its span lookup reads photoAdapter.getPhotos()[position].isBigItem to choose a 2x2 or 1x1 SpanSize. Both calls are Java accessor style. SpannedGridLayoutManager and the photo adapter are probably being moved to Kotlin, where itemOrderIsStable and photos become properties. Kotlin call sites then reach them as properties, and the explicit method names may no longer resolve, depending on how the properties are declared. So I switch these call sites to itemOrderIsStable = true and photoAdapter.photos[position].

That is the smallest change that fits the converted classes, and I'd rather not add compatibility shims there. Behaviour stays the same: the stable-order flag is still set before the layout manager is attached, and the span rule is untouched. I still need to check the converted classes so that photos returns the same backing list and itemOrderIsStable keeps its effect on layout. I also need to find other callers of these accessors. A test should confirm that big items still span 2x2 and the rest 1x1.